Moving an item location to a different repository breaks it. The usual move is to call location(loc, newRepo, loc.getServiceName()). Because getServiceName() reports "{default}" for resource-form locations, the resulting absolute URI contains a bogus "{default}" service segment instead of the resource path. Round-tripping the reported name should keep the resource form.

Today getServiceName() returns DEFAULT_SERVICE_BINDING when _serviceName is null, so a resource-form location reports "{default}" without storing it. The copying constructor takes any non-null serviceName literally, though. When a caller feeds the reported value back through location(loc, repo, name), the constructor stores "{default}", and toAbsoluteUri then writes it out as a service path segment. The existing comments in getServiceName and location() describe this trap instead of fixing it. I could tell callers to pass null instead, but passing getServiceName() back is the natural thing to do. So the constructor should map DEFAULT_SERVICE_BINDING to null. That also gives callers a way to switch a service location back to the resource form.

Null still means "keep" the original service name, and a repository URI still cannot be cleared. I need to update the comment on location() and drop the warning in getServiceName. A test should build an itemLocation for a contributor and move it to another repository while passing item.getServiceName(). It should then check that toAbsoluteUri gives the resource/itemOid path under the new repository.